When the DI component is rebuilt after an authentication change, the cart's worker factory is swapped out. During that swap there is a window in which the application's worker factories hold no cart factory. A cart refresh worker that WorkManager starts on another thread in that window cannot be created. The swap should leave no such gap.

Right now the initializer builds a new IxreLioComponentImpl and stores it in IxreLioComponentHolder. It then reaches the application's delegateWorkerFactory.workerFactories, calls removeIf to drop every CartWorkerFactory, and only after that adds a new CartWorkerFactory. That factory maps CartRefreshWorker's class name to a Factory built over the new component's proxyRepository. WorkManager can start workers on its own thread. If it asks the delegating factory for a CartRefreshWorker between the removal and the add, no cart factory is there and the worker probably fails to instantiate.

I'll reverse the order. I build the factory into a local first and add it. Then I remove every CartWorkerFactory that is not that exact instance, comparing by reference with !== so the new one survives the sweep. For a moment two cart factories coexist, which is fine, since either can build the worker. I still need to check that workerFactories is a thread-safe collection, such as a copy-on-write list. If it isn't, concurrent iteration and mutation is a separate hazard. A test should run the initializer twice and assert that exactly one CartWorkerFactory remains and that it is the newest one.